The vote detail header sets its title size with a bare numeric unit code, `setTextSize(2, 20)`. A reader has to know that 2 means scaled pixels. The code should read as 20sp at a glance and keep exactly the same rendering. This is part of a wider clean-up of magic numbers in Android framework calls.

In `RoseMultiVoteDetailActivity`, the header is inflated from `rose_vote_list_header`. The title TextView is then sized with `setTextSize(2, 20)`. The first argument is the unit, and 2 is the framework value for SP. So the title is 20sp and scales with the user's font setting, but nothing in the line says so.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. I considered the one-argument `setTextSize(20f)`, which already defaults to SP. I prefer the explicit constant because it states the intent and matches how sibling classes are moving to `WindowManager`, `Gravity` and `ActivityInfo` constants. The constant resolves to the same value, so layout, bold typeface and padding are unchanged.

Nothing else in this file needs to change. A test would only confirm that the title's text size still equals 20sp converted for the current display metrics and font scale.